In the DawProfile tests, the generic-profile release test repeats by hand the steps the press helper already does: build a fresh profile, clear the sent messages, fire the button event, copy what was sent. Release cases should use the same shared path as presses, so tests stay short and consistent.

Right now `press(dawId, button)` creates a profile with `DawProfile.create`, clears `out.sent`, calls `handleButtonEvent(button, 1, false, false)`, and returns a copy of what was sent. `genericProfileReleasesTheRightLocatorKey` does the same four steps inline, only with state 0 and `ViewIds.tp_locr`. The only difference is the state value. I'm pulling the body of `press` into a helper that takes the state as a parameter, documented as press (1) or release (0). `press` then just forwards with 1, so the existing press tests don't change.

The release test then becomes a single call using `DawProfile.dawNames.length` as the generic id, and it still compares the first sent message against `response(507, 0)`. Its assertion stays exactly the same, so the test checks the same behaviour with less setup. Because the helper clears `out.sent` after building the profile, anything sent while the profile is being set up stays out of the check, just as it does now. This is a refactor only. Nothing in the profile's own behaviour changes.